In-game notifications, both plain and blocking, and the list window's instance table refresh are handed to the GL render queue. That work probably touches the UI, so it belongs on the UI thread. Notifications and table updates should run there and still arrive reliably.

Today, when a GAME_NOTIFICATIONS or BLOCKING_GAME_NOTIFICATIONS message arrives, EngineConfig builds a CallbackRunnable2 with the text and a flag (0 or 1). It hands that to the GameActivity from ServiceRegistry2.soundPool through queueGlRunnable, then sends a RequestContext packet in every case. The list window path does the same with DispatchTask24(26, instanceTable). These runnables probably show dialogs or rebuild view content, so running them on the GL thread is the wrong place. I'll use the activity's post instead. I could keep the GL queue and have each runnable hop to the UI thread itself, but that only adds a second dispatch. Posting directly also keeps each call site to a single line.

The handoff stays asynchronous, so the packet is still sent before the callback runs. The 0/1 blocking flag and the task code 26 stay unchanged. MainWindow's DispatchTask10 rebuild needs the same switch. The comment above it still calls the rebuild a GL runnable, so it needs a look. Other queueGlRunnable callers elsewhere should be checked too. A test should confirm that each runnable runs on the main looper, that the blocking flag survives, and that exactly one packet is sent per notification.